ViewUtils exposes the app's shared preferences under two different names. Most daily-report and event screens read one of them, and the daily info detail screen reads the other. If the two ever differ, for example one is set and the other is still null, screens quietly fall back to defaults: portions hidden, bottle adjustment off, RSVP off, an empty user type. I want every caller to read the preferences through one shared handle, so config-driven behaviour is consistent across screens.

Right now DailyReportAdapter reads ViewUtils.preferences in four places. It decides whether to show the portion spinner or the checkbox, whether the bottle field becomes the numeric input layout, how bottle text is filled in, and whether the checkbox is set from the note text. DailyReportViewHolder and EventDetailObserver read the same field. DailyInfoDetailActivity.onInitExtras reads ViewUtils.sharedPreferences instead. Two names for what is meant to be one store invite drift. Whichever one isn't initialised reads as null, and every caller treats null as its default. That is hard to notice.

I'll settle on a single field, ViewUtils.prefs, and point every reader at it. The alternative is keeping both and syncing them on assignment, but that leaves the duplication in place. Renaming means every reference has to move in the same step, or the build breaks. That covers this adapter, the view holder, the event observer, the detail activity and whatever in ViewUtils assigns the old fields. The assignment side still needs a look, to make sure it writes the new field wherever either old one was written. The null checks in each caller stay as they are, so a missing store still yields the same defaults.

A test should pin down two things. With prefs set and PREF_CONFIG_DAILY_SHOW_PORTIONS true, the adapter shows the portion path and the checkbox stays hidden. With prefs null, the bottle type falls back to the plain bottle text field. A third check: DailyInfoDetailActivity reads its user type from the same store.